The setters for the auth provider and its app id in SessionManager take a parameter named just `s`. That makes the public signatures and the Javadoc `@param` tag unclear. The parameters should have descriptive names that match the fields they set, and behaviour should not change.

Right now `setAuthProvider(String s)` and `setAuthProviderAppId(String s)` each assign their argument straight to `this.authProvider` and `this.authProviderAppId`. The single-letter name tells a reader or IDE user nothing, and the Javadoc for `setAuthProvider` documents `@param s`. I'm renaming each parameter to match the field it sets and updating the `@param` tag to the new name. The assignment keeps `this.` so shadowing the field is harmless and no local helper is needed. This is the same kind of naming cleanup going on around it, like `returnObj` becoming `featureStatuses` and `or` becoming `openRequest` elsewhere.

Java parameter names aren't part of the call contract, so callers need no changes. The one thing to watch is making sure each assignment still uses `this.` after the rename, or the field would silently never be set. A quick test that each setter stores the value it's given covers that. No other behaviour changes.